Screens that call the API pass bare integers such as 21, 26, 28, 33, 34 and 35 as request codes, and then compare against the same integers in their success, error, parameter and progress callbacks. Nobody can tell from the code which call a number means, and a typo quietly sends the wrong request or skips a handler. The screens should refer to each API call by a readable name shared with the rest of the app, with no change in which requests go out or how their results are handled.

Today the other-profile screen sends its requests with literal codes: 34 loads the user's video page, 33 toggles a like, 26 refetches the profile in onResume, 21 follows or unfollows, 28 checks online status before a call, and 35 reports the user through the ReportDialog. The same literals come back in onSuccess, onError, getParameters and getProgressbar. Each pairing only holds if the sending site and every callback agree on the number, and nothing checks that.

The cause is plain magic numbers spread across callbacks. The fix the code already points toward is the retrofit package's ApiCallInterface, which is probably where the call definitions live. Each literal here becomes its named constant there: USER_VIDEO_LIST, LIKE_VIDEO, GET_PROFILE, FOLLOW_REQUEST, GET_ONLINE_STATUS and REPORT_VIDEO. I could add private constants to this activity, but that would give each screen its own copy of the mapping. The login, OTP, settings and video-player screens use the same scheme, so one shared set of names is better. I still need to check that each constant equals the literal it replaces, and I'll do the same in those other screens.

The values must not move. The presenter routes by the integer, and so, probably, does the request layer behind it. So each constant has to hold exactly the old number: USER_VIDEO_LIST is 34, LIKE_VIDEO 33, GET_PROFILE 26, FOLLOW_REQUEST 21, GET_ONLINE_STATUS 28 and REPORT_VIDEO 35. REPORT_VIDEO is an awkward name here because this screen reports a user, not a video. It is still the code the video player uses for its report, so I keep the same value and reuse the existing name instead of inventing a second name for 35. Whether the name should change is a separate question.

There is also a compile-time point. The video player uses these codes as switch case labels, so they must be constant expressions. Fields declared in an interface are implicitly static and final, so that works as long as each one is set to a literal. Nothing else changes here. The branch that clears isServiceCalling for non-entertainers stays as it is, and so does the rule that any error on the video request sets isLastUser. The parameter logic also stays: it reads follow_status and isLiked before onSuccess flips them, sending "Unfollow" or delete for the current state. getProgressbar's check for the video list only changes its spelling, so the swipe spinner is still tied to that one request.

Each screen that switches needs the import of ApiCallInterface. A few comments in the login screen still say "code 10" or "codes 10 and 15". They stay correct but read oddly next to the names, and I may reword them to use the names.

A test should pin the mapping rather than the spelling. For each named code it should assert the numeric value the server and presenter expect. On this screen, getParameters for the video list should return userId and the offset, and for a like it should return the video id with add or delete by the current liked flag. getProgressbar should return the swipe refresh only for the video list and null for the others. An error on the video list should leave isServiceCalling false and isLastUser true.